The Robolectric test classes label their class Javadocs and test methods with journey codes such as J07, J21–J33 and J35, both in doc comments and in trailing comments on the test method lines. These codes point to a numbering that a reader of the tests cannot look up, and they are already drifting, since one method carries "J32 in the window". Remove the codes so each test is described only by its name and its plain-language doc comment. Any explanation that is still useful, such as which receiver's rule table a test covers, should stay.

In DeliveryTest the class Javadoc starts with "J24-J28, J07:". Most test methods end with a trailing comment naming their code: J24 on pushFetchesPinsArmsAndNotifies, J25 on the time-alarm test, J26 on both proximity tests, J27 on the start-date test, J28 on expiry, J07 on the boot test. The method names already say what each test checks, so the codes carry no information that a reader can use. They also tie the file to a separate numbering scheme that has to be kept in step by hand. I am removing them and changing no test logic.

One comment mixes a code with real content. On proximityRules it reads "J26 rule table of GeoFenceActivatedBroadcastReceiver". The second half tells a reader which receiver's logic the table mirrors, and that is worth keeping. So I drop only the prefix and keep "rule table of GeoFenceActivatedBroadcastReceiver". The class Javadoc keeps its sentence about a push, an alarm, a proximity alert or a boot reaching the app, with the code range cut off. The other comments go entirely, because nothing is left once the code is removed.

The same convention appears in the sibling test classes, so the cleanup has to go across all of them at once. Otherwise the remaining codes look more meaningful than they are. FloatingWindowTest's Javadoc drops "J35:", and its "J32 in the window" comment goes too. CreateReminderTest drops J21–J23, and PendingRemindersTest drops J29–J33. Anything else in the project that cites these codes, such as other test files or notes, probably needs a search for the pattern to make sure none are left behind. I'd check that before calling the change done.

Nothing about behaviour changes. The test bodies, helpers such as timedReminder, push and locationReminder, and the BOB sender id all stay as they are. No new test is needed. What matters is that the suite still compiles and passes unchanged. A quick grep for the J-number pattern across the test sources would confirm the sweep is complete.